In the chat image view holder, the bitmap loading callbacks for the reply thumbnail and the main content image declare a nullable type argument. The same pattern appears in other conversation view holders. They should use the non-null element type so every caller parameterizes `Callback` the same way, while still handling a null bitmap.

Both `FilesManager.images(...).callbackBitmap` calls in this holder pass `object : Callback<Bitmap?>`. Their `done` overrides already take `bitmap: Bitmap?`, so nullability is expressed twice. My guess is that `Callback` declares its `done` parameter as nullable `T?` itself. If so, `Bitmap?` as the type argument is redundant and out of step with how the interface is meant to be used, but I still need to check the interface. I'll change the type argument to `Callback<Bitmap>` and leave the override signatures and bodies alone.

A null bitmap can still arrive. The existing comment says a null clears the content image through `setImageBitmap`, and that stays as it is. The same edit belongs in the other view holders that use this pattern: the text, broadcast and bubble conversation holders, including their `Callback<Boolean?>` gif callbacks. A test should confirm that the project builds and that delivering a null bitmap still clears the image.